The helper that turns a string resource ID into text through the application context is named `getString2`. The name is unclear: it suggests a second variant of some other `getString` and says nothing about what sets it apart. Callers across the app use it for menses-period labels, toasts, sport panel status text, dialog units and notifications. The helper should have a descriptive name that says it fetches a resource string. It should also be used the same way everywhere, so readers and new code do not stumble over it.

Today `MensesViewModel` builds its `MensesScope` labels with `LibApplication.getString2(...)`. These are the "enter last period date" prompt at scope -1, the physiological period at 0, the safety period at 1, and the danger period at 2 via `com_gen_text192`. Many other classes call the same static helper for plain resource lookups. Among them are `ToastUtils.show(int)`, the speed, kcal and pace sport panels, the wheel picker dialogs, `TimeFormatUtils.ymdFormat`, `SportService` notification text and several view models. Nothing is functionally wrong. The name hides what the helper does, so I want to call it `getResString`.

I am renaming the helper in `LibApplication` and updating every call site in the same change. This is probably better than keeping `getString2` as a deprecated alias, because an alias leaves two names in use and the confusion stays. The call semantics are unchanged: same argument, same return. The menses branch logic, the tip resources and the comparisons against `clearEndDate` and `dangerEndDate` stay exactly as they are. I need to catch every caller, including field initialisers such as the static `ymdFormat` and the dialog unit fields. Those run at class load or construction, and they still rely on the application strings being available at that point. A compile of all modules is the real check, because any missed call site fails to build. Beyond that, a test should pin that `getResString` returns the same text that the old lookup gave for a known resource.